The CPU health check in ProfilerDatabase tallies packages whose average CPU is over the limit, but it keeps that tally in a variable with a generic name that says nothing about its meaning. Readers have to trace the loop to see what it holds. The name should say what it counts.

In the CPU health method, a counter starts at zero and goes up by one for each cursor row whose column 1, read with getInt, is above 50. The same branch sets profilerFound when the package name is "com.torroren.ProcessProfiler". After the cursor closes, the code only checks whether the counter is above zero, and that decides whether cpuHealth moves away from CpuHealth.GOOD. The name returnValue is misleading because the method never returns this number; it is a count of high-CPU rows. Calling it highCpuCount makes the final check read plainly. The existing comment names the variable, so it has to change with the rename.

This is only a rename. The threshold, the truncating getInt, the null package_name that is caught as ERROR, and the close handling all stay as they are. The variable is local, so nothing outside the method is affected. Existing tests on CPU health results should pass unchanged. If there are none, one worth having covers no rows above 50, rows above 50 from other packages only, and a row above 50 from the profiler package itself.